Every call to ViewUtils.openInput leaves a Timer thread running after the keyboard toggle finishes, so repeated use piles up idle non-daemon threads in the app. Each call should still toggle the soft input after the same 200 ms delay, but nothing should be left running afterward.

Right now openInput creates a new Timer inline, schedules a single TimerTask with a 200 ms delay, and drops the reference. A java.util.Timer keeps its background thread alive after a one-shot task until someone cancels it or the Timer is garbage collected. That thread is non-daemon, so each call leaks a thread for an unknown length of time. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. It doesn't interrupt the task that is running, so the toggleSoftInput call still happens, and the thread exits afterward. I'm not switching to a Handler, a daemon Timer or a shared executor, because that would change the threading and timing callers depend on.

The javadoc needs updating to say the timer stops after its one run. The toggle behavior stays as it is: a keyboard that is already showing still gets hidden. Similar new Timer().schedule patterns elsewhere in the project probably need the same fix, and that still needs checking. A test should verify that the toggle still fires after the delay and that the timer thread no longer exists once the task has run.